The incidence-section loop in CoordinarTrabajoCorrectivo reaches into parteTrabajo.getSchema() twice, once for the null check and once for the iteration, and the call is wrapped awkwardly across lines. It should read the operations through the schema the method already works with, and behave exactly as before.

Today the block that fills fichaEncargo calls parteTrabajo.getSchema().getOperacionesIncidencia() for the null check and again for the for-each. The for-each header spills onto a second line because of the extra call. The method probably already keeps the same schema object in a local named schema earlier on, so going back through parteTrabajo here is redundant and makes the block look like it reads from a different source than the surrounding code. I will use schema.getOperacionesIncidencia() in both the check and the loop, which lets the loop header fit on one line.

Before I rely on it, I still need to confirm that schema is declared and in scope at this point, and that it refers to the same object parteTrabajo.getSchema() returns. If getSchema() could hand back a different instance, the results could differ. Nothing else about the loop changes. Each OperacionCorrectiva still adds one SeccionIncidencia whose objeto actuación is copied over. A test that counts the sections and checks their objeto actuación values for a given parte should keep passing unchanged. A null operations list should still add no sections.